The reset button in the manual beauty panel calls the page's reset logic directly through an inline handler that casts the page. This bypasses the shared click-action routing the rest of the app uses. Reset taps should go through that common mechanism so they are handled and tracked consistently.

Today tvReset gets an inline lambda that casts `page` to ManualBeautyPage and calls resetCurrent(). That ties the panel to one concrete page type, and the tap never passes through the shared action dispatch. ViewActionClickListener from app.depth.mibetro takes the view component and an integer action id. I plan to use it with this panel and id 14, replacing the cast. I'm choosing the listener over keeping a lambda that forwards to some dispatch method because it is probably the pattern used elsewhere, so reset would behave like the other panel buttons.

The risk is the mapping. Id 14 has to resolve to resetCurrent on the manual beauty page. If the dispatcher maps 14 to a different action, or the page doesn't handle it, the button silently does nothing. I still need to check where the id is consumed and confirm that the existing resetCurrent behavior is what runs there. A test should tap tvReset and assert the current beauty parameter returns to its default, exactly as before.